The coupon list screen still builds its redemption result popups with the old message dialog. The rest of the app is moving to the shared alert dialog, for example on the payment screen. Both the "兑换成功" success popup and the "兑换失败" failure popup (error code 20205) should use the shared dialog so they look and behave like alerts elsewhere. Each should keep its coloured title, its message and its "关闭" close button. Closing the success popup should still scroll the list back to the top.

In the coupon list fragment, a redemption result builds a MessageDialog from the activity, a message and the "关闭" label. A success shows "您已成功兑换该优惠码!" and a 20205 code shows result.message. The button listener comes from setButtonListener. The title is a SpannableString coloured by a ForegroundColorSpan across the whole text: green #32c47c for success, #FFFB6075 for failure. It is passed to setTitleText. The failure path also calls setWarning(true). The payment fragment is already switching its field to BaseAlertDialog, so this screen is one of the places that still needs moving.

BaseAlertDialog appears to take the same three constructor arguments, so each creation keeps its shape. The listener moves to setOkClickListener and the styled title to setSpannableTitle, which should keep the span colours. I keep the listener bodies as they are. On success that means calling setSelection(0) on the refreshable ListView and dismissing. On failure it just dismisses. I am not adding a compatibility wrapper around MessageDialog, because the goal is to drop the old dialog, not hide it. I need to check whether BaseAlertDialog has any equivalent of the warning flag. If it does not, I drop setWarning(true) and the red span alone marks the failure title. Whether setWarning changed anything beyond the title, such as a button colour or icon, also needs a check, because that visual difference would be lost.

Both Analytics.trackEvent calls, exchange_success and exchange_failed, stay where they are. Other users of MessageDialog in the project probably need the same move. A test should open each popup and check three things: the title text and span colour are right, the message and "关闭" label appear, and tapping the button dismisses the dialog. On success the list should also return to position 0.